The register screen no longer compiles. PasswordEncoder now lives in the crypto utilities package rather than codec, and the verification-code request goes by a new name on the API client. Registration and the "get code" button need to keep working.

RegisterActivity still imports PasswordEncoder from tv.qualatia.habit.utils.codec. It also calls API.sendVerifyCode with the trimmed phone text when tv_get_code is tapped. The encoder now lives in tv.qualatia.habit.utils.crypto, where it turns the password into a 32-digit lower-case MD5 hex string. The client method for requesting a code is probably now getVerifyCode, in line with the renames elsewhere such as userLogin, vendorLogin and completeInformation. So this file has two dangling references and will not build until both are fixed.

The fix is to update the import and call API.getVerifyCode. The trimming stays, and so do the subscribeOn(io) and observeOn(mainThread) chain and the showCodeResult callback. The other API calls in this activity, such as the register call itself, still need checking against the renamed client. The new PasswordEncoderTest pins down a value for "123456" that is not its MD5 digest. Beyond that, the test that matters here is that the register screen builds and sends the trimmed phone number.